This dispatch class still refers to several shared types and members by short, unclear names: the node factory slot, the layout constraints and density types, the layout direction enum, the icon and info-row composables, the scatter set's backing arrays, and the suspended waiters in the pending set. The rest of the project now uses descriptive names for these, so the class no longer lines up with what it calls. The partner program overview rows also take their titles from a general title table when they should use the partner program's own strings. Nothing should change in what users see or in how screens behave.

This class is one large switch over lambda kinds. Several branches open a column or row node by hand. Each one reads ComposeNodeSlots.nodeFactory into a local typed LocalDefaultValue, and one branch stores ComposeNodeSlots.initNode in a NodeSlotAction before passing it to ComposeUtils.e. Case 5 splits the width of a LazyVerticalGrid into three columns. It does this through MeasureDensity, ConstraintsValue and LayoutDir. The bottom sheet branch reads its layout height with ConstraintsValue.g. The registry branch walks MutableScatterSet through its fields b and a and resumes each pending entry through SuspendTransform.d. The partner overview branch draws four rows with InfoRowComposables.o and labels them from MainTitle.r, s, t and u.

The problem is that these names no longer match the types and members the project now declares. The factory slot is a node factory. initNode is used as a plain Function1. The measure lambda gets a density scope and Constraints. A scatter set's arrays are its elements and its metadata. The pending entries are kotlin.coroutines.Continuation instances and should be resumed with resumeWith. The overview labels belong with the partner program strings: active partners invited, current percentage, total bonus, and reward for the previous month. While this class uses the old names it probably won't compile against the renamed declarations, and a reader cannot tell what the calls are for.

I'm going to change the references in place and leave the control flow alone. I could add bridging aliases under the old names instead, but that keeps two names for each thing and hides the Continuation contract behind a method called d. Changing the types and calls at the use sites keeps the behaviour the same and makes the code read correctly. Constraints.h stays as it is because it is still the width accessor the grid code uses. Only the height read in the sheet branch moves to getMaxHeight. I'll keep the cast to Continuation fully qualified so it reads clearly next to the other unqualified types.

The arithmetic and guards have to stay exactly as they are. The grid still reports an error when the width equals Integer.MAX_VALUE, and it still lays out three columns with two gaps of density.N0(arrangement.a()). The positions are still filled with LayoutDirection.Ltr. The pending scan still uses the metadata array length minus 2 as the last group, checks (word & 0xffL) < 128L for a full slot, and indexes elements at (group << 3) + slot, resuming each one with UnitValue. The node balance is also unchanged: each startReusableNode is still closed by its own end(true). The info rows keep the same painters, values and the flag 8. Only the composable's name and the string keys change.

Outside this file, the renamed types and members must exist with these exact names. That means NodeFactory, Constraints with h and getMaxHeight, DensityScope, LayoutDirection, IconComposables.icon, InfoRows.SubtitleText, and the four PartnerProgramStrings entries. I still need to check that getMaxHeight really is what ConstraintsValue.g returned, and that nothing else still reads MainTitle.r through u or calls the old names.

A test should fix the grid split for a bounded width: three sizes that sum to the width minus both gaps, with left-to-right positions. It should check that an unbounded width still hits the error path. It should check that the sheet anchors are computed from the max height, and that every pending waiter is resumed once. For the overview, the four rows should show the same values under the partner program labels.